Connecting to a Bluetooth serial printer can leak sockets. If the connection attempt finishes just after the caller gives up waiting, the socket stays open and nothing owns it. Reconnecting also leaves the earlier socket open. Each attempt should leave at most one open socket.

Right now the opener thread creates an RFCOMM socket with createRfcommSocketToServiceRecord, connects it, and stores it in result[0]. The caller waits for that thread, and then, inside synchronized (this), checks result[0]. If it is null, the caller interrupts the opener and returns false. The two sides do not coordinate. The opener can finish connect() right after the caller sees null and interrupts it. It then writes the socket into result[0] anyway, and nobody ever closes it. Separately, when a connect succeeds, socket is overwritten without closing the previous socket, so a reconnect leaks the old one.

I'll make the result array the shared lock. The opener publishes only while holding it, and closes the new socket instead of publishing if it has been interrupted. The caller does its null check and interrupt under the same lock. So either the caller sees the socket, or the opener sees the interrupt and closes it. Before assigning the new socket I close the old one with closeQuietly. That helper probably tolerates null, but I still need to check that. A test should simulate a late connect after the caller has timed out and assert that the socket gets closed. It should also assert that reconnecting closes the prior socket.